The offline cert order detail switch maps still key off the local CertType enum. The offline and store certificate kinds are now modelled by TradeType, so the mapping should follow TradeType. That keeps the detail view working against the model the rest of the feature is moving to.

Right now OfflineCertSwitchMaps builds CERT_TYPE_MAP as an int array the length of CertType.values(). It puts 1 at the OFFLINE_CERT ordinal and 2 at the STORE_CERT ordinal. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class init. The order detail view presumably switches on the value it looks up. I want the same table driven by TradeType instead. The model layer around this feature is being renamed too, with fields on WatchInfoLite and the bind method changing, and CertType is probably being retired here.

The simplest option is to swap the import and the three references and leave the structure alone. DELIVERY_TYPE_MAP stays as it is. Every caller that indexes CERT_TYPE_MAP has to pass a TradeType ordinal, not a CertType one, so I still need to check those callers. TradeType probably has more constants than CertType, so the array gets bigger, and any other trade kind maps to 0, which means the default branch. A test should check that OFFLINE_CERT gives 1, STORE_CERT gives 2, and any other TradeType value gives 0.